The indicator's helper classes in canvasdrawing carry names unrelated to their jobs: the drawing class is called ResponseCallback, the measuring class ApiResult and the size-setup class AppConfig. This misleads readers. Each should be renamed to describe what it does, and ViewRenderer should use the new names.

ViewRenderer owns a RendererState and three helpers. ResponseCallback takes the state and paints the dots with fill and stroke paints. ApiResult measures one row of dots against the parent's measure specs. AppConfig sets the default radius, padding and stroke sizes, in dp turned into pixels for the screen. Their names suggest networking or app configuration, not canvas work, so anyone reading ViewRenderer's draw path is misled. I give them role-based names: DrawController, MeasureController and AttributeController. AttributeController fits the class's own doc, which talks about layout attributes, even though it only applies defaults. I keep the field names drawer, measurer and initializer in ViewRenderer, since they already describe the roles and leaving them keeps the change small.

This is a pure rename. The constructor signatures (state, none, state) and behaviour stay the same. Each class file is moved to match its new name. Other references to the old class names, probably including tests, still need a search. No behaviour test is needed beyond the project compiling and the existing draw and measure checks passing unchanged.